In the conversation skill list, the price and unit text sometimes show up grey and struck through on items that have no active promotion. This mostly happens after scrolling, and it looks as if those services are discounted when they are not. A second problem is that when the strikethrough is applied, the text loses its other paint styling, such as anti-aliasing. Each row should show the original price in its normal colour and without a line unless its own data calls for the struck-through original price. Rows must stay correct however the list is scrolled or reused.

Right now `convert` in the adapter only changes the price and unit TextViews in the branch that wants a struck-through original price. There it sets both to `color_999` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. No path puts them back. BaseQuickAdapter recycles its view holders, so a row that once took that branch keeps the grey colour and the strikethrough when it is later bound to an item that does not need them. On top of that, `setFlags` replaces every paint flag, which drops anti-aliasing and any other flags the layout set.

The fix is to reset both views at the top of every bind, before the promotion logic runs. For the colour I want the layout's own value, not a guessed constant, because I don't want to hard-code whatever the XML defines and risk drifting from it. So the first time a view is bound, I read its `getTextColors()` and store it as a view tag, keyed by the view's own id. Every bind after that restores it. This works because the first bind of a freshly inflated view always sees the pristine colours, since nothing has changed them yet. For the strikethrough I clear the single bit with `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG`, and I set it with `| STRIKE_THRU_TEXT_FLAG` instead of overwriting. Going through `setPaintFlags` also makes the TextView redraw itself, which mutating the paint directly does not reliably do.

The branch that turns the text grey still does so through `helper.setTextColor`. Only the strikethrough call there changes. It's worth checking whether any other branch further down also restyles these two views. A good test binds an item that takes the strikethrough branch, then rebinds the same holder with an item that has no promotion. After the rebind, the text colour should equal the original ColorStateList, STRIKE_THRU_TEXT_FLAG should be clear, and the other paint flags, such as anti-aliasing, should still be set.